The Bluetooth SendData method takes an offset, but only the caller knows it. Full frames are copied from the start of the buffer, and the last partial frame is taken relative to the length without the offset. Any caller that passes a nonzero offset sends the wrong bytes. Sending should respect the offset so that exactly the requested slice, from offset to offset plus length, goes out.

SendData in Comm_Bluetooth splits the payload into iFrame full frames of framecount bytes and one trailing frame of iFrameLast bytes. The full frames are copied from i * framecount, and the tail is copied from length - iFrameLast. Neither copy uses offset. With a nonzero offset the method sends the first length bytes of the array instead of the requested window. If offset plus length reaches the end of the array, the bytes past length are dropped. The comment above the split even spells out this behavior, so I need to correct it as well.

The fix is to add offset to both arraycopy source positions and leave the frame arithmetic alone. dataCount is still length, so the number of frames and the remainder stay the same. I could instead copy the slice into a fresh array up front and keep offset at zero, but that is an extra allocation for a two-term change. With offset zero the behavior is identical to today. A test should pass a buffer with a nonzero offset whose length is not a multiple of framecount, and check that the concatenated frames equal sendData[offset, offset+length). It should also check that offset zero is unchanged. The tail branch's iSend check and the other cetbluetype paths are not my concern here.